The UI kit's CommonViewDelegate base class now takes a view-binding type parameter between the callback and data types. Because of this, TestDriveApplyDelegate and the other delegates no longer compile. They need to be brought in line with the new signature so the app builds again, and their behaviour should not change.

TestDriveApplyDelegate extends CommonViewDelegate with two type arguments: its Callback and List<TestDriveProductsInfo>. The base class now expects three arguments in the order callback, binding, data, so the current declaration no longer matches. The delegate still inflates its view through rootLayoutId, R.layout.fragment_test_drive_apply, and does not use a generated binding class. Because of that, I'll pass the general androidx.viewbinding.ViewBinding type as the middle argument and import it. That keeps the existing findViewById-style code working without adding a binding class for every layout.

The same edit is needed in every other subclass. FeedBackDelegate is a special case because it currently lists the data type before the callback, so it has to be reordered as well as widened. There is no logic to test. A successful compile across all the delegates, plus a smoke run of the test-drive apply screen, should be enough to confirm the screen behaves the same as before.